MaternalSiblingsBrotherGrandchildrenChanged is a placeholder final class carrying a Gender answer. It doesn't match the event screens actually send for the maternal half siblings' khaharFowtShodeBaFarzandSex. InheritanceViewModel.onEvent needs to recognise that event under this name with its real answer type.

Today this type is a standalone final class extending UiEvent. It holds a public Gender field exposed through getAnswer, and its doc comment is only a placeholder. The screens send OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSex, which sets khaharFowtShodeBaFarzandSex on t2SiblingsMadari. That class is unrelated to this one, so a check in onEvent against this name probably never matches what the UI dispatches. The answer type is also wrong: the real event carries an Answer2, not a Gender.

I could make the screens construct this class instead, but then two parallel event types would exist for the same update. The better route is to turn this name into an interface with Answer2 getAnswer(). OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSex then implements it, and the doc comment links that implementing class. Sibling events get the same treatment with their own answer types, such as ChildSex, Gender or Response. The implementing class still needs checking that it declares the interface and returns Answer2. Any code that calls the old constructor or reads the answer field directly has to move to getAnswer. A test should dispatch the screen's event and assert that onEvent updates khaharFowtShodeBaFarzandSex on t2SiblingsMadari with the given Answer2.